The template preview screen has three problems. Tapping "try again" after a playback error builds a new player but leaves the failed one running. Extracting a downloaded template zip can write entries next to the video's folder instead of only inside it. And when an archive is corrupt or extraction fails, the progress dialog stays up and the half-extracted folder and zip stay on disk, so a later tap may open an unfinished template. A failed extraction should close the dialog and remove the partial download so the next attempt downloads again. Extraction should also always close its streams.

Today the retry click listener hides `tryAgainLayout`, shows `playerProgressBar`, and calls `initPlayer()`, which assigns a fresh player to `player`. The old instance is never released, so each retry leaves a player and its resources behind. The fix is to call `player.release()` on the failed instance just before `initPlayer()`. I put it outside the try block that toggles visibility, because the release has nothing to do with those view calls and should happen even if one of them throws.

In `unzipFile`, each entry's target is built as `outputFolder.getParentFile() + "/" + entry.getName()`, and it is accepted when its canonical path starts with `basePath`. Right now `basePath` is the canonical parent of `outputFolder` plus a separator. That means a bare name like "beside.txt" resolves into the parent directory and gets written next to the video folder, even though the archives are laid out as `<fileName>/...`. I will make `basePath` the canonical `outputFolder` itself, so only names under the video's own folder pass. The ".." check keeps working the same way. One edge case: a directory entry naming the folder itself, such as "t/", canonicalises to the folder path without a trailing separator, so it fails the prefix test and is skipped. That is harmless, because `outputFolder` is already created with `mkdirs` at the top.

Stream handling is fragile at the moment. The `ZipInputStream` and each `FileOutputStream` are closed by hand only on the success path, so any exception mid-entry leaks them. I will open the zip stream in the outer try-with-resources and each output file in its own inner one. The standalone `InputStream` import then becomes unused and goes away. `zis.closeEntry()` stays after each file is written.

The catch block currently only logs, which leaves the dialog showing, the zip in place, and partial files in the folder. I considered deleting files inline there. Instead I will call the existing `cancelDownload(null)`, which is probably already the routine that closes `downloadDialog` and deletes the template folder when a download is cancelled. I still need to confirm that it tolerates a null argument and removes the whole folder along with the zip. Because the catch sits outside the try-with-resources, the streams are already closed when it runs, so deleting the files should not fight open handles. The comments describing the failure path and the entry filter need updating to match. A few neighbouring cleanups in other activities follow the same pattern (stream closing, logging swallowed exceptions), but they are separate.

Tests should pin down four things:
- After a retry click, the old `SimpleExoPlayer` is reported released and a new instance is in place.
- A top-level "beside.txt" entry is not written into the parent, while "t/ok.txt" still lands in the folder and "../" escapes are still skipped.
- For a truncated zip, the dialog is dismissed, the folder no longer exists, and no editor activity is started.
- On success, the zip is still deleted.